The notification settings screen (sound, vibration, ringtone, exact alarms) is hard to read and maintain. Its view lookups go through an unclear helper followed by hand-written casts. It also refers to the emoji/text utility class by an outdated package, and the ringtone code calls that class's methods under names that do not say what they do. The other notification and reminder screens are being brought onto the current utility class and a standard view lookup. This fragment should follow them, with no change in how the screen behaves, so the code stays consistent and understandable.

Right now `NotificationsFragment` inflates `fragment_notification_sound` and walks its views inside a labelled `bind@ do` block. Before each lookup it sets `id`, then calls `e_2.h(view, id)` and casts the result to `MaterialTextView?`, `MaterialCardView?`, `ShapeableImageView?` or `SwitchMaterial?`. A null result breaks out of the block, and `id` is left naming the view that is missing. Several lookups, such as `alarmDescription`, `batteryTitle`, `batteryIcon`, `soundCard` and `vibrateCard`, keep no result. They only check that the view exists. The views that are kept go into `NotificationsBinding`, and the root is then cast to `ScrollView`.

The first problem is that `e_2.h` tells a reader nothing. It is a generic child lookup behind a name that hides this, and every call site needs a nullable cast to get a usable type. The sibling bottom sheet and reminder fragment are moving to `ViewBindings.findChildViewById`. I'll use the same call here, but with the type parameter filled in, such as `findChildViewById<MaterialCardView>(view, id)`, so the cast goes away. I considered writing `findChildViewById<View>(...) as MaterialCardView?` the way the bottom sheet does. With the typed form, though, each line carries its view type once, and behaviour is the same. A view of the wrong type still fails on assignment, as the explicit cast did before, and a missing view still yields null and reaches `break@bind`. The order of the `id` assignments stays as it is, so whatever reports the missing view after the loop still reports the correct id.

The second problem is the utility class. The other files already import `app.util.EmojiTextUtils`, so this file's import of `util.EmojiTextUtils` has to follow. When a ringtone result comes in, the fragment maps `Settings.System.DEFAULT_RINGTONE_URI` to `DEFAULT_NOTIFICATION_URI`, keeps any other URI as it is, and stores the string form. A null URI is stored as `"SILENT_SOUND"`. Before storing, it currently calls `onRingtoneSelected(this)` and then `setRingtoneUri(...)`. The first of those probably makes sure the notification channel exists, so it can be rebuilt with the new sound. I'll call it `ensureNotificationChannel` and the second `saveRingtoneUri`. I need to confirm against the class that those names really describe what it does, and keep the call order: channel first, then save. The URI mapping and the silent fallback stay as they are.

Other code also has to change. Every other caller of the old package or the old method names must move in the same step, or the build breaks. I need to check all uses of `EmojiTextUtils` across the project, not just the notification screens. `NotificationsBinding` is a plain holder that the fragment fills in, so changing how views are found does not affect it. Its field types do need to match the type parameters I pass.

There are a few edge cases. The layout root must still be a `ScrollView`, or the existing cast throws; I'm not changing that. The presence-only lookups must stay, even though nothing uses their results, because they are what make a broken layout fail early with a clear id. I'll also check whether `findChildViewById` finds the root view itself. The old helper may have behaved differently there, but none of these ids should be on the root, so it probably doesn't matter.

A test should cover the following. Inflating the real layout binds every stored field to a non-null view of the expected type. A layout missing one of the ids fails with an error naming that id. When a ringtone is picked, the default ringtone URI is stored as the default notification URI, any other URI is stored unchanged, and null is stored as `"SILENT_SOUND"`. The notification channel is ensured before the value is saved.